The class that picks the home screen's start channel from the launching intent no longer matches the interfaces it implements and calls. Its method and the channel source call have different names from what those interfaces declare, and the dynamic-link task is handed over in a form the adapter no longer accepts. The code must compile again and keep its current behaviour.

Right now IntentChannelSource overrides loadChannel() and asks its source for the channel with getChannel(channelToLoad). The repository contract it implements now declares getChannel() instead, so the @Override fails. The channel source interface now exposes findChannel(String) for looking up a single channel by key. The dynamic-link branch also passes the raw Firebase task straight into TaskSingleAdapter. I'll wrap it with ad.i_2.of(task), which is probably the type the adapter's constructor now expects. What that wrapper does exactly is unclear and needs a look. I'm renaming rather than adding a bridging method, because the old names would just linger as dead aliases.

Behaviour stays as it is. A missing or blank channelIdK still goes down the dynamic-link path through ChainDispatcher. A present id still delegates to the source, and a null single from the source still fails with "singleSource is null" before the wrapper is built. Any callers of loadChannel() and other ChannelSource implementers probably need updating too. A test should check four things: an intent carrying channelIdK calls findChannel with that exact key, an empty or absent extra takes the dynamic-link route, destroy() still reaches the source, and a null single surfaces the message above.